The Speck details presenter has fallen out of step with the contracts it implements after the recent reshaping of the indoor and air-purifier details interfaces and the user-preferences temperature-unit access, and the screen no longer builds. Bring the presenter back in line so it compiles against the current contract and view holder, without changing what users see. That means the same temperature unit, the same "up to date" rule, and the same air-quality index and particle sections.

Right now the presenter overrides `temperatureUnit` as a property and `hasUpToDateData` as an extension on `IndoorDevice`. It calls `updateIndoorAirQualityIndexSection` with the named arguments `airQualityLabel`, `airQualityValue` and `airQualityMeasureUnit`. These appear to be the shapes the contract and view holder have moved away from. The new air-purifier view holder uses `status`, `value` and `measureUnit` for the equivalent section, and the indoor view holder probably now matches that, which would explain why the named call breaks. So I need to override the temperature unit as a plain getter function that still reads `userPreferences.temperatureUnit`, and take the device as a parameter for `hasUpToDateData`. Wrapping the body in `with(device)` keeps the predicate word-for-word: DEFAULT state plus non-empty samples and non-empty measure ranges, and NEW or OFFLINE never count.

`bindSection` declares `defaultColor` as nullable, yet the `bindFunction` it feeds takes `String` parameters, so it should be non-null. I still need to check that every caller passes a non-null color. Any call sites inside the presenter that use the old extension form of `hasUpToDateData` probably need to pass the device explicitly. Tests should cover `hasUpToDateData` returning false for NEW, OFFLINE, empty samples and empty ranges, and true otherwise. They should also confirm that the temperature unit tracks the stored preference.